The startup tasks that call `configureVertx`, `startServer` and `finalizeRouter` wrap collection arguments in raw `Map`/`List` casts that add nothing. They also import types used only by those casts. I want these calls to read plainly, with only the casts that are actually needed, so the argument lists are easier to check.

In the Vert.x startup task, `configureVertx` gets `messageConsumers` and `codecByClass` cast to raw `Map` and `selectorTypes` cast to raw `List`. The `java.util.List` and `java.util.Map` imports exist only for those casts. The remaining `HashMap` and `ArrayList` imports suggest these locals are probably already declared as concrete collections. If so, the casts are just upcasts to a raw type. They hide the real type at the call site and likely add raw-type warnings. I still need to confirm each local's declared type before dropping its cast. The `Supplier` and `ShutdownContext` casts stay, because `vertx` and `shutdownContext` come from `context.getValue` as `Object`.

I am removing only the collection casts, not rewriting the calls. One risk: dropping a cast can change which overload is chosen. I'll check that `configureVertx`, `startServer` and `finalizeRouter` have no competing overloads that take these collection types. The same cleanup applies to `websocketSubProtocols`, `filters` and `managementFilters`, and the now-unused `List` imports go too. The second read of "proxykey66" after `configureVertx` keeps its place. A test should confirm these tasks still compile and that startup behaves as before.